The Robolectric tests that drive the app's tab groups each carry their own copy of the host-side workarounds. These are a TabHost that really starts its tabs, embedded activities whose getParent() returns their group, the SDK-sandbox check on embedded launches turned off, and the app's task set on top for the groups' onStop. PremiumTest, ActualitesTest and the partants and Turf Machine tests each do this differently, and some list shadows per class. I want one shared setup that every test gets the same way, so a new tab test only needs a single preparation call before launching.

PremiumTest currently declares six nested shadows through @Config. RealTabHost and RealTabSpec are empty shadows for TabHost and TabSpec. ChildActivity overrides getParent() to read mParent, and GroupActivity and RealTabActivity extend it. NoSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false. Its setUp also builds a RunningTaskInfo whose top activity is AndroidBottomTabActivity and hands it to the ActivityManager shadow. ActualitesTest has its own getParent shadow and task setup, and it turns off the sandbox check through FakeFeatureFlagsImpl rather than a shadow. The partants and Turf Machine tests use a GroupHost helper instead. These are three versions of the same host behaviour, and each drifts from the others.

I'm folding all of it into host.RealTabs. RealTabs itself becomes the Activity shadow, and its getParent() calls super first and falls back to the real object's mParent. Group extends it, so ActivityGroup subclasses get the same parent lookup. prepare() sets the top task and sets the sandbox flag off. For the sandbox I keep the feature-flag approach from ActualitesTest and drop PremiumTest's NoSandbox shadow: one mechanism is enough, and the flag is what gates the check ActivityThread runs on each embedded launch. The top task now names the launcher component by package and class name rather than any test's own activity. That component is probably all onStop needs to recognise the app's own task, but it still needs a look.

The shadows move to robolectric.properties so every test picks them up without @Config. That is why PremiumTest's annotation disappears entirely and Start keeps only its qualifiers. It is a global change, though. Tests that never touch tabs now run with the real TabHost and the new getParent. I need to check that nothing relied on Robolectric's default TabHost shadow, and that super.getParent() still wins whenever the shadow sets a parent.

What the tests must pin down: PremiumTest still builds AndroidBottomTabActivity with setup() and reaches PremiumGroup with its LocalActivityManager started. Embedded activities see their group as parent, and stopping a group does not crash on the task lookup. ActualitesTest, the partants test, the Turf Machine test and StartupCoursesTest should all pass with only RealTabs.prepare() in setUp. GroupHost can probably go once nothing imports it.